The supply basket document detail dialog misbehaves when its data is loaded a second time. Rebuilding the item list can crash because the header and footer views are still attached to the previous adapter. Separately, a document whose state is null is treated as changed, which fires a needless refresh event. Reloading should work cleanly, and a null state should count as 0 everywhere.

When the list is rebuilt, the code creates a new BasketDocDetailAdapter, binds it to binding.itemList, and then adds headerBinding.getRoot() and footerBinding.getRoot() as header and footer. Those binding roots are reused across loads. After the first load they are probably still children of the old adapter's header and footer containers, and Android will not let a view with a parent be added to another ViewGroup. Before calling addHeaderView and addFooterView, I'll check whether each root's parent is a ViewGroup and, if so, remove the root from it. That covers both the first load, where the parent is null, and later loads. I could inflate fresh header and footer bindings each time instead, but other code probably holds headerBinding and footerBinding and fills them in, so detaching the existing views is the smaller change.

The state check has a related flaw. It compares the incoming state against basketDoc.getState() directly, while the lines just below treat a null state as 0 through NullableValues.getIntOrDefault. With a null state the comparison can report a difference that isn't real and post EVENT_HANDLE_BASKET_DOC. I'll use the same default in the comparison. A test should load the dialog twice without crashing and should check that no event is posted when the state is null and the passed state is 0.